The TOEIC test activity's navigation graph has destinations for Part 5 and Part 6 but none for Parts 3 and 4. Navigating to the Part 3/4 test or its result screen fails. Both the exam screen and its result view need to be reachable, like the other parts.

Right now buildNavGraph in ToeicTestActivity registers composables for PART_5_TEST, PART_5_TEST_RESULT, PART_6_TEST and the rest. Nothing is bound to the Part 3/4 routes, so a navigate call to them has no destination. The Part 3/4 screens live in app.toeic.part3and4. Parts 3 and 4 share one screen, ToeicPart3AndPart4Screen. The comment I'm adding notes that ExamScreen's PART_3_TEST and PART_4_TEST share one route. So I register only PART_3_TEST.routeName rather than a second composable for PART_4_TEST. That avoids duplicate route registration, and it relies on PART_4_TEST resolving to the same routeName, which I should confirm in ExamScreen.

The result destination is PART_3_AND_4_TEST_RESULT. It maps to ToeicPart3AndPart4TestResultScreen, and both composables get navController, bookName and chapterName like the others. Alongside this, the explanation sheet view model is being aligned to the renamed ToeicPart3AndPart4TestResultExplanationUiState. A navigation test should check that the PART_3_TEST route, and PART_4_TEST if it shares that route, open the exam screen. It should also check that the result route opens the result screen.